The claim detail screen is to take a PaymentStatusViewModel, but it reads the screen state under a different field name from the one the view model exposes. The view model needs to expose its CheckoutUiState flow under that name too, so the screen compiles and observes the same state as before.

PaymentStatusViewModel keeps a public mutableUiState flow, created in the constructor with a starting CheckoutUiState, and publishes it as the public field uiState. The claim screen, which is to bind to PaymentStatusViewModel and cast its state to CheckoutUiState, expects the field to be called state. I could rename uiState, but other callers probably still read uiState, and I have not checked them all. So I will add a second public final field, state, of type MutableStateFlow<CheckoutUiState>, and point it at uiState in the constructor, right after uiState is set.

Both names then refer to one flow, so writes through mutableUiState reach either reader and nothing can drift. The assignment has to come after uiState is set, or state would be null. A test should check that state and uiState are the same instance after construction, and that the screen still sees the starting state. It should also check that the screen sees any update made by loadClaim.